The two binarySearch helpers in ActionHelpers, for long and int keys, each carry their own hand-written search loop. The search is already in the JDK. We want the helpers to keep the same results, an index or ~insertion point, with less code of our own to maintain.

Both overloads run a classic search over keys[0, size). They keep low and high, take mid as (low + high) >>> 1, narrow the range by comparing midKey to key, and return mid on a match or ~low otherwise. That contract, an index or the complement of the insertion point, is exactly what java.util.Arrays.binarySearch(array, fromIndex, toIndex, key) documents for primitive arrays. So each body can become one delegating call with 0 and size as the range. The javadoc stays correct and the method signatures do not change.

The edge cases need care. With size 0 the JDK returns ~0, as the loop did. Arrays.binarySearch does check the range, so a size larger than keys.length now throws instead of failing at some index. I expect callers never pass that, but it is worth checking. With duplicate keys, either version may return any matching index. A test should cover empty input, a hit at the first and last position, and misses before, between and after the entries.